When a playlist loader reports failure without throwing, `loadPlaylist` leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, which tells consumers nothing about why the playlist is missing. A failed load should be reported as ERROR_LOADING, the same as a load that throws. That way listeners can tell a real error apart from a load that is still in progress or was cancelled.

In `loadPlaylist`, after `loader.load(this, filename)`, the code only handles the case where the loader is neither cancelled nor failed. In that case it checks the age against `maxAgeMillisecs` and sets STALE or FRESH. Exceptions such as FileNotFoundException set their own statuses in catch blocks. A loader that returns with `hasFailed()` true, though, falls through and leaves the status at LOADING. The broadcast branch then sends `status.name()` as LOADING, and its comment even lists LOADING as a possible value. The fix is an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. The cancelled case stays at LOADING because the caller handles cancellation separately. Setting the status on the failed path inside `loadPlaylist` keeps a single place that decides the status. The alternative, patching the broadcast site, would spread that decision around.

The comments at the broadcast site and at the load call need updating to match: broadcasts now carry STALE, NOT_FOUND or ERROR_LOADING, and a failed open sets ERROR_LOADING. The sibling playlist managers have the same gap and get the same branch. One of them checks `playlistStore.hasFailed()` rather than a loader. A test should use a loader that fails without throwing, and check that both the status and the broadcast's EXTRA_STATUS are ERROR_LOADING.